PlaceholderValueStore's integer setters (setNumber, setCounter, setLength, setLimit, setTotal) box their arguments with the deprecated Integer constructor. That raises deprecation warnings and builds a new object on every call. The setters should store the same values with no deprecated API, part of a wider cleanup of boxing noise.

Each of these setters takes a primitive int and wraps it with new Integer(...) before assigning it to a field. The fields are probably declared as Integer, which the explicit wrapping suggests. That constructor is deprecated, and it always allocates a fresh object. Assigning the int straight to the field lets autoboxing do the work through Integer.valueOf, which may reuse cached instances. Because the arguments are primitives, null cannot reach these assignments, so plain assignment cannot fail.

The one behaviour that could differ is identity. If any getter result is compared with == or used as a lock, it might now get a shared cached instance where it used to get a distinct object. Those uses still need a look. I am making the same cleanup in the DAO classes, dropping new Integer(0) and redundant null casts. A test should check that each getter returns the value its setter was given and compares equal to it.